The install path in SilentInstaller passes bare integers where the Android SDK has named constants: the session mode, the receiver export flag for API 33 and above, and the PendingIntent flags. Only comments beside them say what the numbers mean, and the pre-31 PendingIntent flag has no comment at all. Readers have to decode the numbers to check they are right. The code should read in terms of the platform's own names, with behaviour unchanged.

In doPackageStage, the session is built with SessionParams(1) plus a comment saying mode 1 is a full install. The vivo receiver registration on SDK 33+ passes 4, commented as Context.RECEIVER_NOT_EXPORTED. The PendingIntent flags are 167772160 on API 31+, commented as FLAG_UPDATE_CURRENT | FLAG_MUTABLE, and 134217728 below that with no comment. Each number is only checkable by looking up the SDK value, and a comment can drift away from the number beside it without anyone noticing.

I'll replace each literal with the SDK constant: PackageInstaller.SessionParams.MODE_FULL_INSTALL, Context.RECEIVER_NOT_EXPORTED, and PendingIntent.FLAG_UPDATE_CURRENT, OR'd with PendingIntent.FLAG_MUTABLE on the 31+ branch. The comments that only restated the numbers go away. The comment on the 31+ branch stays, cut down to the part that explains intent: from API 31 a mutability flag is required, and mutable lets the installer add its status extras. Because these are compile-time constants, they inline to the same values, so the code behaves the same. The existing SDK_INT checks and @TargetApi(21) keep guarding them, and the compile SDK has to be high enough to define RECEIVER_NOT_EXPORTED and FLAG_MUTABLE, which I should confirm in the build config. I'd rather not add private named constants, since that just moves the magic numbers somewhere else.

Nothing else needs to change. A test could assert that the PendingIntent flags equal FLAG_UPDATE_CURRENT | FLAG_MUTABLE on 31+ and FLAG_UPDATE_CURRENT below. Mostly, though, the check here is that the values compile to what they were before.